The SDK uses bare numbers for several meanings. The third-party mode flag uses 1 for "login" and 2 for "bind". Pay type 1 means Google Pay. The Google sign-in activity request code is 983041. These literals are repeated across the dialog controllers, the login post, the pay flow, pay records and the Google plugin. That makes the code hard to read, and one mistyped value could silently send a sign-in down the bind path or mislabel a purchase. I want each of these values named in one shared place and used everywhere, with behaviour and wire values left exactly as they are.

Today `DialogCtrller.getInstance().ctrl3rdFlag` is written as 1 from the login entry points: `onFacebookLogin`, `onGoogleLogin`, the Twitter login callback, and the retry branches in `UserLoginPost`. It is written as 2 from the bind buttons. Two places read it, the Facebook callback in this controller and `sdk_3rd_login` in `DialogCtrller`. Both compare it to 1 and treat every other value as a bind, which then uses the user id from `PersonalCenterModel`. The payment side has the same pattern with `payType == 1`. That literal appears in the order-response handling here and all over `HcplayPay`, `PayRecordInfo` and `GooglePlugin`. The Google sign-in request code 983041 is both passed to `startActivityForResult` and checked in `onActivityResult`.

The problem is not a bug yet. The meaning of each number lives only in comments such as "Flag 1 means the click came from a login dialog" and "pay type 1 marks these as Google purchases". Every writer and every reader has to agree on the same literal. The request code is the worst case: a six-digit number appears twice in one class, and nothing ties the two uses together.

I'll add named constants to the existing `Constant` class, which already holds values like `MCH_USER_TYPE_FB`. I'll use `FLAG_3rd_LOGIN`, `FLAG_3rd_BIND`, `PAY_TYPE_GOOGLE_PAY` and `ACT_REQ_CODE_GP_LOGIN`, and then replace each literal with its constant. I considered an enum for the flag and the pay type, but I'm keeping plain ints. The pay type goes into `setPayType` on the request builders and into `setPay_type` on stored `PayRecordInfo` entries. `priceList` is also keyed by it, and `payModel2Type` returns it as an int where 0 means "unknown". An enum would need conversion at every one of those edges. Int constants keep the wire and storage format as it is.

The constants must hold exactly 1, 2, 1 and 983041. Records already saved with pay type 1 and the server's reading of that field must keep their meaning. The sign-in result must still match the code that started it. The login/bind check stays a strict equality against the login value, so anything that isn't the login flag still falls into bind, as it does now. I'm not tightening that in this change. I also need to check which files gain a use of `Constant`. `PayRecordInfo` needs a new import of `com.fenrevo.paysdk.common.Constant`. This controller, `DialogCtrller` and `UserLoginPost` already refer to `Constant.MCH_USER_TYPE_*`. `HcplayPay` and `GooglePlugin` still need a look to confirm their imports.

Other places are touched too. The `ctrl3rdFlag` writes in `UserLoginPost`, the comparison in `DialogCtrller.sdk_3rd_login` and the request code in both `GooglePlugin` methods all change with this. So do every pay-type write in `GooglePlugin`'s purchase-updated paths and every pay-type read in `HcplayPay`: `payType2Model`, `payModel2Type`, `PayPurchaseFinsh`, `toPay`, the price-list check and `queryPayOrder(payType2Model(...))`. There may be other literal 1s and 2s elsewhere. I should search for remaining comparisons against `ctrl3rdFlag` and `payType`, so the two styles aren't left side by side. The nearby comments that say "Flag 1" and "pay type 1" still describe the right values and can stay.

A test should fix the values: the login flag equals 1, the bind flag equals 2, the Google pay type equals 1, and the request code equals 983041. Around those, `payModel2Type("googlepay")` should return the pay-type constant. `payType2Model` of that constant should return "googlepay", and any other value should give null. `GooglePlugin.onActivityResult` should return true only for the named request code.